The StartApp test ends the splash screen inline. It idles the main looper for 1200 ms, then pulls the splash view's first animation and computes its final transformation. That knowledge of splash timing and internals belongs in one shared place. Today it sits in this test, so any change to the splash has to be mirrored here and in any other test that gets past it. The test should simply say "end the splash" and go on to the next activity.

Right now StartApp.start builds the launcher activity from the launch intent. It then advances the main Looper with idleFor(Duration.ofMillis(1200)). After that it grabs the first animation on the view with id R.id.splash and calls getTransformation at SystemClock.uptimeMillis(), which forces the frame that draws the splash at its animation's end. Only then does getNextStartedActivity return the main activity's intent. This hard-coded delay and the reach into the view's animation list are details of how the splash works, not of what this test checks.

I'll replace those steps with a single call to AppTestBase.endSplash(splash). That gives one shared home for the splash-ending logic, which is probably reusable by other tests. It also drops the Looper, SystemClock, View, Transformation and Duration imports from this file. AppTestBase.endSplash still needs a look to confirm it does the same idling and end-of-animation frame; otherwise getNextStartedActivity could return null and the next buildActivity would fail. The test should still pin down that after ending the splash a next activity is started, and that it launches cleanly.